The comments in ActivityModifyUrlBinding refer to the listener interface and the constructor's refresh call by placeholder names, "a_2.a_3" and "吃瓜群众()". Neither matches anything in the code. The class really implements android.databinding.generated.callback.OnClickListener.Listener and calls invalidateAll(). Readers cannot connect the comments to the code. The comments should name the real types and methods.

Right now the class Javadoc says the binding implements "a_2.a_3" so it can be the target of its own click handler. In the constructor, one comment says mDirtyFlags = -1L marks every flag dirty before "吃瓜群众()" runs. Another says the handler gets this instance as its "a_2.a_3" target with id 1. The code itself is clear. The class implements android.databinding.generated.callback.OnClickListener.Listener, passes this and 1 to new OnClickListener, and then calls this.invalidateAll(). Only the prose points at names that are unclear, so the comments mislead without being wrong about behaviour.

I'll replace each placeholder with the identifier the code actually uses. In prose, OnClickListener.Listener is short enough to read easily, and invalidateAll() is the call that follows. I'll leave the code itself, the slot count and the cast notes alone, because nothing executable changes. The same placeholders show up in other binding classes' comments, including the comments beside @Override annotations, and those should be cleaned up the same way so the terms are consistent. No test applies beyond checking that the file still compiles.